Several Robolectric test classes each carry their own private copies of the same helpers: a loop that runs the main looper until a condition holds and fails after a timeout, a way to tap a dialog's OK button, lookup of the latest showing dialog, and a query of media-store titles. The copies are identical and can drift apart. I want one shared set of test helpers that every test class uses, with no change in test behaviour.

FavoritesTest defines a static waitFor(BooleanSupplier) that idles the main looper in 20 ms steps, sleeps 10 ms between checks, and fails with "timed out" after 10000 ms. It also defines ok(AlertDialog), which clicks BUTTON_POSITIVE and then idles the main looper so the dialog's click handler runs. VideoOptionsTest has the same two methods, plus latestDialog and mediaStoreTitles. PlayerOptionsTest has its own waitFor and latestDialog as well. The bodies are identical, so the real problem is duplication. If one copy gets a fix, such as a different timeout, the other classes quietly keep the old behaviour.

I'm pulling these into a final, non-instantiable helper class in a support package under the test source set. Its public static methods are copied body for body, so timing and failure messages stay the same. ok becomes a thin wrapper over a general press(dialog, which), because another test needs to press buttons other than positive. Then each test class statically imports what it uses. In FavoritesTest that means removing the local waitFor and ok along with imports that are no longer used: fail, DialogInterface, Duration, BooleanSupplier. Looper and shadowOf may still be used elsewhere in the class, so I'll check before dropping them. The shared mediaStoreTitles can't rely on an instance's app field, so it has to fetch the application through RuntimeEnvironment. The existing tests are the check: they should pass unchanged after the refactor.